The goal status popup registers itself as a goal observer when it opens, and only releases that registration when it is closed through finish(). If the activity is destroyed some other way, it stays registered and keeps getting goal updates after it is gone. It should always be unregistered when the popup goes away, however it closes.

Right now GoalStatusPopupActivity calls GoalObserver.registerGoalObserver(this) while it sets up its list, and the only matching unregisterGoalObserver call is in finish(). The comments there even claim every close path goes through finish(), but that isn't true. The system can tear an activity down without calling finish(), for example to reclaim memory or on a configuration change. When that happens the observer list keeps a reference to a dead activity, which probably leaks it and lets goal updates reach a destroyed UI.

I'll keep the call in finish() so the popup stops listening as soon as it starts closing, and also unregister in onDestroy() before super.onDestroy(). Moving the call entirely into onDestroy() would let updates arrive between finish() and destruction. After a normal finish the unregister runs twice, so I still need to confirm that removing an observer that isn't registered is a harmless no-op. The Tutorial deactivation stays where it is, and both comments get corrected. A test should destroy the activity without finish() and check that it is no longer registered, and also check that a normal finish followed by destroy doesn't throw.